The video transcoder repeats the upload cap (26_214_400 bytes, 25 MiB) and the source cap (104_857_600 bytes, 100 MiB) as raw numbers in many places: the pass-through read, the fallbacks when encoding fails or gives a bad size, the "keep source if not smaller" check, and the cached-source checks. The transcode policy also decides about these limits. If one copy changes and another doesn't, the limits quietly disagree. I want both limits defined once, next to the policy, so every check in the transcoder uses the same values and behaviour stays exactly as it is now.

Right now AndroidVideoTranscoder writes 26_214_400L directly wherever it compares against or bounds the output. That covers the readBounded call when plan.transcode is false, the fallback in the RuntimeException catch, the length !in 1..26_214_400L validity check with its source fallback, and the branch that keeps the source when the re-encoded output is not smaller. The source-caching function also writes 104_857_600L twice. Once it checks declaredSizeBytes in 1..104_857_600L before creating a file. Then it checks the running total before each write. AndroidVideoTranscodePolicy.plan already makes the transcode decision from sourceSizeBytes, so it probably has its own idea of these limits. That makes the policy object the natural owner of the numbers.

I'll expose MaximumUploadBytes and MaximumSourceBytes on AndroidVideoTranscodePolicy and point every use here at them. I could add private constants inside the transcoder, but then the policy and the transcoder would still keep separate copies. The cap would still be defined twice, just under names. Putting the constants on the policy gives one owner. If the policy already has literals or private values for these caps, they should become these constants too. I still need to check that, and also check any other callers or files that hardcode 25 MiB or 100 MiB.

Semantics must not change at all. The bounds stay inclusive. A source of exactly the upload cap is still passed through or used as a fallback. An encoded length of exactly the cap is still accepted. An empty output is still rejected because the range starts at 1. A declared size of exactly 100 MiB is still allowed, and zero or negative is still rejected with "video_source_size_invalid". The constants have to be Long so the range checks and readBounded keep their types. An Int constant would change the range type, or fail to compile against Long comparisons. The comments mention 25 MiB and 26_214_400 = 25 * 1024 * 1024. They can stay as explanation, but they now describe the constant, not an inline literal.

Tests should pin the constant values to 26_214_400 and 104_857_600. They should also cover the boundaries through the transcoder paths. A source at exactly the upload cap with plan.transcode false is returned unchanged, and one byte over is not. An encoded output of length equal to the cap is accepted. When a failure or an invalid size happens with an oversized source, "video_transcode_failed" or "video_transcode_size_invalid" is thrown. Declared sizes of 0, the source cap, and the source cap plus one behave as before. A stream longer than declared still stops before the cached copy passes the source cap.